In the job status window, the tooltip and the job info dialog sometimes show a different job than the row under the mouse or the one selected. Also, calling setNetworked before the server log menu item exists crashes with a null pointer. Both should work reliably.

Right now fillForm adds the whole incoming jobs list to _jobs up front, then loops over it building a row per task and calling _statusTable.appendRow. The comment says the tooltip and info dialog look up the task in _jobs by table row index. That only holds if every job becomes exactly one row. The loop body probably has paths where a job never reaches appendRow, such as a skip or an early exit. After that, every later row maps to the wrong entry in _jobs. Rather than work out which jobs will be skipped before the loop, I'll add each task to _jobs right before its appendRow call. Then _jobs and the table rows stay in step by construction, whatever the loop does.

Separately, setNetworked dereferences _serverLogMenuItem unconditionally. It probably gets called before the menus are built. I'll keep _networked updated and only touch the menu item when it is non-null. Whatever builds the menu item later should still probably pick up _networked, and that needs a look. A test should fill the form with a job that doesn't produce a row and check that row-based lookups return the right task. It should also call setNetworked before the menus exist.